The emergency-mode test in RideExtrasTest switches emergency mode on from the help popup and off from the emergency screen. It never checks that the emergency screen's call button dials the emergency number. That button is the screen's most important action, so the test should cover it.

Today emergencyModeIsTurnedOffFromTheEmergencyScreen grants location permissions, clicks buttonEnableEmergency in the help popup, and gets the opened EmergencyActivity. It waits for sp_emergency_mode_enabled to become 1, then clicks disableButton and asserts the pref returns to 0. Nothing in between touches the call action. A broken callEmergencyButton would pass unnoticed.

I will extend this same test rather than write a new one. It already brings the activity up with emergency mode on, which is the state the button lives in. After the wait and before disabling, I click callEmergencyButton. I then read the next started activity from the Robolectric shadow and assert its data URI is exactly "tel:112". This pins both that an intent fires and the number it carries. I check only the URI, not the intent action. That leaves the choice between dialing and calling open, though a null intent would still fail the test. I also update the Javadoc to mention the call button. No production code needs to change.